The AI question break-through screen no longer compiles, and starting or finishing an exercise needs the server's current request field name. XizhiCorpusButtonView now exposes its auto-hide-next-button setting as a property. The lesson passed to the adapter's click callback is now nullable. The start and finish request bean now identifies the exercise under a renamed id field. The fragment needs updating so it builds and sends the correct exercise id.

Today the fragment calls setMAutoHideNextButton(true) on the corpus button view. It switches on lesson.status inside the adapter's item-click block. It also builds AICourseQuestionBreakResponseBean with lesson_exercise_id for both the start call and the finish call. The button view's auto-hide flag is probably now a Kotlin property, since sibling fragments such as the knowledge-carding and course-goal screens also move to assigning mAutoHideNextButton = true. So I switch this fragment to plain assignment as well. The adapter's click lambda probably hands over a nullable lesson now, so the status check needs a non-null assertion. The bean's field is now user_ai_course_lesson_exercise_id, and both the start and finish requests must use that name. If one is missed, the call still won't compile, or the server won't get the id.

I'm using !! on lesson rather than a safe call. A silent no-op on a null lesson would hide a real adapter bug, and the branches after it ("unlock" starts the lesson, "lock" does nothing, other statuses open directly) take a non-null lesson anyway. Other callers of the bean and of setMAutoHideNextButton still need a look across the project. A test should check two things. Clicking an "unlock" lesson sends its id under the new field to the start endpoint. Finishing an exercise sends finishedLesson.id to the finish endpoint.